In the cost-adjustment voucher preparation class, the two lists that split voucher rows into debit and credit lines are named list1 and list2. That says nothing about what each holds, and sibling voucher classes already use clearer names. Readers have to trace the split loop to learn which list is which. Give them descriptive names, with no change to how vouchers are built.

Today PrepareFormCostAdjustBill walks codeVouchEntry and reads iDebitAMT for each row through ApUtil.getBigDecimal. Rows with a nonzero debit go into list1. Every other row, including one whose debit and credit are both zero, goes into list2. The code then builds all entries from list1 first and list2 after, and each group keeps input order. The names do not reveal that split, so anyone reading the two build loops has to scroll back up to work it out. Other preparers in this family, such as the dispatch and in/out bill classes, already call these debitList and creditList. Matching that makes the classes easier to read side by side.

I'm choosing a pure rename over restructuring, for example merging the two loops or sorting a single list. That way behaviour, ordering and the treatment of zero-amount rows stay exactly as they are. The existing comment already documents those rules. The lists are local variables, so only the declarations, the two add calls in the split loop and the two for-each headers need touching, and no caller is affected. A test should still confirm the current behaviour. Nonzero-debit rows should come out first in input order, followed by all remaining rows, and a row with zero on both sides should land in the credit group.